Two bugs in the Mingle plugin's commands need fixing. Running "mingle rotar" right after setting the center, before any "mingle transformar", leaves a scheduled task that fails and fills the log with warnings. Running transformar twice and then reset leaves barriers where the original floor was, glowstone for example. Rotar should do nothing quietly until transformar has run, and reset should always restore the real floor.

Today rotar loops over the BlockDisplay list and turns things around an armor stand, but armStand only exists once transformar has run. Calling rotar before that probably dereferences a null armStand inside a repeating task, and each tick logs a warning with the exception. The simplest fix is to return early from rotar when armStand is null, instead of guarding every use inside the loop. Reset has a related leak. It removes nearby BlockDisplay entities but never drops them from the displays list, so I remove them there too. The floor problem comes from LocBlockaddHashMap, which uses put. A second transformar records the barrier it placed earlier over the saved original, so reset then restores barriers. Switching to putIfAbsent keeps the first saved data. The catch is that reset has to clear those entries through LocBlockdelHashMap, which still needs a look. While I'm here I also guard the debug and luz argument counts and the Player cast in setMingleCenter.

For tests, I attach a handler to the plugin logger that collects WARNING records. Then I run setMingleCenter and rotar, tick the server a few times, and assert the list is empty. I also extend the reset test: set the center, transformar a second time, reset, and check that (0,64,0) is glowstone again.